In the video player screen, the delete-confirmation code is hard to read. The builder and the lambda parameters are both named `dialog`, so each lambda's parameter shadows the outer variable. The names `storage2` and `ed` are also unclear. I want these renamed so it is obvious which object each call acts on. Behaviour must not change, because this is a readability cleanup that should make later edits less error-prone.

In `deleteFile`, the local `AlertDialog.Builder` is called `dialog`, and the negative and positive button lambdas also take a parameter called `dialog`. Inside those lambdas, `dialog.cancel()` refers to the lambda's `DialogInterface`, not the builder. That is correct, but only because Kotlin lets the inner name shadow the outer one. It reads as though the builder is being cancelled, and the compiler probably warns about the shadowing. The `Storage(applicationContext)` instance is named `storage2`, although there is no first storage here. In the playback update runnable, the caught `IllegalStateException` is bound to `ed`, which is an unclear name.

I'll rename the builder to `builder`, which fits what it is, and keep `dialog` as the lambda parameter, since that matches the `DialogInterface` callback convention. `storage2` becomes `storage` and `ed` becomes `e`. I considered replacing the named lambda parameter with `_` or restructuring into a chained builder. Renaming the outer variable is the smallest change that removes the ambiguity. Nothing else in this method references these locals, so the renames stay contained. The logic keeps its order: set title and message, wire the buttons, delete `videoPath!!` via Storage, cancel, `finish()`, then show. Since behaviour is unchanged, a test only needs to confirm that confirming deletion still deletes the file and closes the activity, and that choosing "no" just dismisses the dialog.